The customer filter binding no longer lines up with the binding base class it extends or with the customer service view model. It still refers to the old view names (the keyword box, the three filter radio buttons, the start and end time labels), to an old name for the bound view model, and to old view model getters for the keyword and the start and end times. So the filter panel cannot build or bind. I want it wired to the current names again. The keyword box must keep its two-way sync with the view model, and the radio labels and time range must still show.

This binding class drives the customer filter panel. When the customer view model is set, it reads three LiveData values: keyword, end time and start time. Each read has its own dirty mask: 0x1a for the keyword, 0x19 for the end time and 0x1c for the start time. Bit 0x8 sits in all three, so setting a new view model rebinds everything. On a full invalidation (0x10) it attaches a text watcher to the keyword input and sets the labels of the three radio buttons. An inverse listener, textChangedListener, reads the input's text and writes it back into the view model's keyword LiveData. Today all of this goes through the fields keyword, rbAll, rbWaitCall, rbWaitFollow, tvStart and tvEnd, a field viewModel, and the getters getFilterKeyword, getFilterStartTime and getFilterEndTime.

The problem is that these names no longer match what the class depends on. The base class CustomerServiceBinding2 now exposes the views as searchInput, firstRadio, secondRadio, thirdRadio, secondValue and fifthValue, and holds the bound variable as customer. The view model now offers getKeyword, getSourceStartTime and getSourceEndTime. Nothing in the logic is wrong; the references simply do not resolve. Several sibling bindings need the same kind of realignment, such as the invoice filter, the customer head filter and the conversion rules item. The remaining ones probably follow the same pattern and still need a look.

I will fix this by renaming references only, not by adding shims. I could add alias fields or keep deprecated getters on the view model, but that would leave two names for the same view or value, and other bindings now use the new names. The mapping is positional, so I have to read it carefully. The end time goes to secondValue (formerly tvEnd) and the start time goes to fifthValue (formerly tvStart). The three radio labels keep their order across firstRadio, secondRadio and thirdRadio. Why the time labels are called secondValue and fifthValue is unclear, but those are the base class's names, so I follow them rather than guess a different pairing.

One detail needs care. Inside textChangedListener and executeBindings there is a local variable called customer, which now has the same name as the field. In the listener I read the field as CustomerFilterBinding.this.customer, and in executeBindings as this.customer, so the local copy still snapshots the field. Writing just "customer" there would refer to the uninitialised local, which Java rejects at compile time. The null checks on the view model and on the keyword LiveData stay in place, so the listener remains a no-op when no view model is bound. The watcher is still attached only on 0x10, after the initial setText, so the first value is not echoed back and listeners do not stack. A few older comments still mention getFilterEndTime and similar names. I will leave the logic comments alone apart from the keyword one.

Beyond this class, the layout that backs CustomerServiceBinding2 and the view model's own declarations must agree with the new names. Any code that calls setCustomer or reads these views through the binding should also be checked, because it may still use the old field names.

A test should bind a view model with known keyword, start and end values and check three things. The search input should show the keyword, fifthValue the start time and secondValue the end time. Typing into the search input should update the keyword LiveData. Replacing the view model should refresh all three views. The radio buttons should carry the all, wait-call and wait-follow labels in that order.